The interceptors in BaseModel carry redundant local variables that are assigned once and then used only on the next line: a response returned right after it is assigned, and a new base URL that just copies another value. Simplify them so the network layer is easier to read, with request and URL-rewriting behaviour unchanged.

In the first interceptor, the code rebuilds the original request, stores the result of chain?.proceed(request) in a local response, and returns it on the next line. In the URL-rewriting interceptor, when the "newurl" header is present, it builds newUrl by replacing ApiDefine.BASE_URL with the header value, then copies it into newBaseUrl only to pass it to builder?.url. Neither local adds meaning. I will return the proceed call directly and pass newUrl straight into url(...).

The nullable chaining and the removeHeader("newurl") step stay exactly as they are. So do the headerValues!! assertion and the else branch that just proceeds, so behaviour should be identical. This is a pure readability cleanup, and I am deliberately not restructuring the null handling here. A test should confirm that a request carrying the "newurl" header is sent to the replaced base URL without that header, and that other requests pass through untouched.